When a user turns on the receipt email on the card screen, enters an address and keeps it, the address is saved. Reopening the card screen from the more tab should show that address with the switch on and the input enabled. Otherwise the kept receipt email looks switched off even though it is still stored, and users can't tell it is in effect.

In CardViewModel, validEmail maps each appCode to propertiesRepository.getCardEmail and exposes the result as LiveData. Nothing derives the switch state from that stored value. The switch appears to follow isLoading, which only changes when the user clicks, so a fresh screen probably starts with it off even when an email is stored. I'm treating an empty stored email as "switched off", because switching off clears it. So the simplest fix is to post true to isLoading whenever the fetched email is non-empty, right inside the existing mapLatest. A separate flag in the repository would duplicate what the email already encodes. I use postValue because the mapping runs in a coroutine.

The test should go through the real path. Open CardActivity from the more tab's "MyBanaCard" entry. Click checkedCard, wait for searchInput to be enabled, type an address, then tap titleText to commit. Wait until repository.fetchEmail for the current login returns that address, and finish the activity. Then open a new screen and assert three things: the input shows the address, checkedCard is checked, and searchInput is enabled.